The wallet should only ever add credits for payments the payment gateway actually records as completed. Today the credit decision around the payment-status call is not tied tightly enough to the gateway's own answer for a payment. We want the wallet balance to follow the gateway's record of each payment, so balances stay correct and trustworthy.

The existing wallet test already covers the user-facing path. An unfinished payment shows the toast "Payment not completed, no credits added", the server balance stays at 40.0, and the screen shows "Rs40.00". What it does not cover is a request made straight through AstroApi's getPaymentStatus with a status value that differs from what the gateway answered for that payment. The server-side handling of that call probably needs to decide the outcome from the gateway's record of the payment id rather than from the status field in the request. That code, and the fake server and PaymentGateway helpers used in tests, still need a look.

To pin this down, the test uses RetrofitHelper to build AstroApi directly. It creates an order with getOrderID for "250" and gets a payment from PaymentGateway.pay in the state this test already sets up, where the gateway answers unpaid. It then calls getPaymentStatus with "PAID" and asserts that the response status is 0 and the balance is still 40.0. The test runs these calls through the await helper so they stay synchronous inside the test.